A screen that registers for network-change updates cannot unregister when it closes. Listeners live in a static map on the network monitor service and outlive the service, so closed screens keep getting ticks. There should be a way to remove a listener by its key, and it should be tested.

NetworkMonitorService stores listeners in the static mListeners map, keyed by the string passed to addOnNetworkListener. Its javadoc admits that nothing removes them. A closed screen's listener therefore stays in the map for the life of the process and still fires on every network tick. The fix is a removeOnNetworkListener(String) that calls mListeners.remove with the same key. The javadoc then needs to say that listeners remain until they are removed. I considered clearing the map in the service's onDestroy, but the map is static and shared on purpose, and one screen closing should not silence the others. A per-key remove matches how the listeners are added.

The test should register a listener under "closed" that writes into a second slot of the type array, remove it at once, and then register "test" as before. After the service starts and the latch trips, the "test" check stays the same. The test should also remove "test", so it does not leak into later tests through the static map, and should assert that the "closed" slot is still -1, which proves the removed listener never heard a tick.